The adapters and activities are cluttered with redundant casts on view lookups and with needless int casts. These trigger IDE and lint warnings about redundant casts and make the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In SegmentAdapter, the thumbnail and delete icon are fetched with explicit (ImageView) casts on findViewById. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. The layout width and height are also wrapped in (int) even though width is an int from getDisplayMetrics().widthPixels. Assuming columns is also an int, width/(columns+1) is already integer division and needs no cast. Dropping these casts keeps the same square thumbnail size and the same views.

The same cast removal is going into the other adapters and FirstActivity so the codebase stays consistent. I leave the LayoutParams cast to LinearLayout.LayoutParams alone, because getLayoutParams() is not generic and that cast is real. The one thing to confirm is that compileSdk is at least API 26, where generic findViewById exists. Tests need not change; a build without redundant-cast warnings and unchanged grid rendering is enough.